The profile-replacement code in the DAO layer is written against short, unclear names such as `h.s_2`, `h.z.b.l_2`, `l.x.j`, and methods called `a`, `b`, `c`, `e`, `f`, `h`. These do not match the public Kotlin and Room APIs the DAOs are built on. As a result, the code neither reads clearly nor lines up with the real library types. Replacing the profile should keep working exactly as it does now: clear the table, then insert the one given profile. The code should state this in the libraries' own vocabulary.

Right now `ReplaceProfileSuspend` implements an interface named `h.z.b.l_2` through a method `a`, taking an `h.x.c` continuation. It calls `b()` on `dao.__db`, then takes a statement with `__deleteAdapter.a()`. Inside a `c()`…`h()` bracket it runs `f()` on that statement, and in a finally block it calls `e()` and hands the statement back with `a(_stmt)`. It then passes a `ProfileBatchInsert` to `l.x.b.a(dao.__db, true, …)`. If the result is `h.x.h.a.COROUTINE_SUSPENDED` it returns that marker, otherwise `s_2.a`. The sequence is the usual Room one: check the thread, acquire the statement, begin the transaction, execute the update/delete, mark the transaction successful, then end it and release the statement. The problem is only that every name is opaque.

I'll rename in place rather than rewrite the flow. That means `Function1.invoke` with `Continuation<? super Unit>`, and `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. It also means `CoroutinesRoom.execute`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The order and the try/finally shape stay as they are. The delete still commits in its own transaction before the insert runs. A failed insert therefore still leaves the table empty, and I am not changing that here. The inline comment that still names `s_2.a` probably needs a look afterwards.

This can't be done in one file. `ProfileDaoImpl` has to expose `RoomDatabase`, `InsertionAdapter` and `SharedSQLiteStatement`. `ProfileBatchInsert` must become `Callable<Unit>`, and `ReplaceQueuesSuspend` along with its DAO follow the same pattern. A test should check three things. Replacing over existing rows leaves exactly the one given profile. A non-suspended result comes back as `Unit`. The suspension marker is passed through unchanged.